Every call to JsonParser.getInstance().fromJson in this callback, and in the other callbacks and entity classes, is wrapped in a cast to the same class passed in (post, dynamic, packetage). Those casts are redundant noise that hides the parsing logic. The wanted outcome is the same parsing behaviour without the repeated casts, applied consistently wherever fromJson is called.

In LoadCallback the post branch decodes each entry with AppUtils.decode, parses it as a post, and keeps it only if it is non-null and of type 0. It then parses getContent() again as a dynamic, calls setDynamic and init, and adds the post. The app branch parses each string straight into a packetage and keeps non-null results. Every fromJson result is cast to the class literal it was given. The calls compile without those casts, and the other callbacks, AppActivityResultHandler and comment are being cleaned the same way, so fromJson probably returns T for a Class<T> argument. Removing the casts is a purely textual change.

The other path would be to keep the casts for safety, but they add nothing if the signature is generic, and a wrong class would fail at the call anyway. I leave the null checks, the type-0 filter and the order of setDynamic before init exactly as they are. The file needs to compile, and a test only needs to confirm that parsed posts and packetages, including skipped nulls, come out unchanged.